Any activity that is not at the root of its task closes itself straight away, so normal in-app navigation to these screens breaks. The only case that should close is a launcher start (ACTION_MAIN with the launcher category) over a task that is already running, so the user goes back to that task.

Right now checkIsTaskRoot calls finish whenever isTaskRoot is false, whatever the intent. A second check then finishes the activity when the intent has CATEGORY_LAUNCHER and the action is ACTION_MAIN, even when it is the task root. Taken together, every screen pushed on top of another activity dies at once, and the real launcher start of a fresh task is killed too. The comment says getAction can be null with the launcher category present, and intentAction.equals would then throw.

I want one combined condition: not the task root, and a launcher ACTION_MAIN intent. I nest the intent check inside the !isTaskRoot branch and compare with Intent.ACTION_MAIN.equals(intentAction) so a null action cannot throw. The doc comment needs rewording to match. Tests should cover four cases. A launcher intent over an existing task finishes. A non-root activity with any other intent stays open. A root launcher start stays open. A null action does not crash.